The view-binding classes and some activities look up view ids through a nested `R.ViewIds` class. That is not how generated Android resource ids are normally reached, so these references probably fail to compile or stay out of step with the layouts. Every id lookup should use the standard `R.id` form so the project builds and the bindings resolve their views.

Every binding's `bind` method looks up each child id in turn inside a `missingId` labelled block. It assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out when a result is null. The id constants come from `R.ViewIds`, for example `R.ViewIds.errorMessage` and `R.ViewIds.passCodeView` in `PassCodeSettingsBinding`. The same pattern appears in the lock-screen, customer, category, change-pass-code and other bindings, and in `AcknowledgmentsActivity` for the fragment container. Android's resource compiler puts view ids under `R.id`, so the root cause is probably this nonstandard nested name rather than any logic in the bindings.

The fix is a straight rename to `R.id.<name>` with the same id names. Lookup order, the casts and the break-on-null flow stay as they are, so a missing view is reported the same way as before. I am not adding an alias class, because that would keep the odd indirection alive. Other files change too. I still need to search the whole project for any remaining `R.ViewIds` use and confirm that every referenced name exists as an id in the layouts. A test should inflate each layout, bind it and check that each field is non-null.